In the PDF viewer, the notice alert's line with its continue action is not covered by the download test. Nothing checks that it announces the continue label to accessibility users or that it is big enough to tap with a finger. The test should guard both, so a regression breaks the build.

The download PDF test already walks the viewer's bars through the binding. It checks that `shareIcon` reads as the close string, that `viewerSeekBarProgress` is seen, and that `zoomOutIcon` reads as the contents label before clicking it. The notice alert is never touched. Whether its line is exposed with the right label, or sized for touch, is unguarded. I don't change production code here. I extend the test at the point where the bars are already inspected, so the notice is checked in the same viewer state.

I look up `layout_viewer_alert_v3` inside `bars.noticeAlert`. I assert that `run.seen` on it returns the `dialog_continue_button_label` string. I also assert that its height is at least 48 times the display density, which is the common minimum touch target in dp converted to pixels. Using density keeps the check independent of the device's screen. If the alert's layout doesn't already meet both, it probably needs a look so the test can pass.